The game-win dialog, like other fragments and adapters in the app, still wraps every view lookup in an explicit cast to TextView, ImageView and so on. Those casts have been redundant ever since findViewById became generic, so they add noise and draw lint warnings. Remove the redundant casts across the app's UI code without changing any behaviour.

In GameWinFragment the view setup casts each findViewById result explicitly: the new-high-score banner, the score, round score, difficulty bonus, time bonus and total TextViews, and the OK ImageView. Now that findViewById returns a generic T inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them and relying on inference keeps the declared types exactly as they are, so every later call, such as setVisibility, setTextColor, setBackgroundResource and setColorFilter, still resolves against the same type. The cancel lookup already assigns to a plain View with no cast, so it stays as it is. The logic around it does not change either: the strict score > bestScore check and the tint and background setup behave exactly as before.

The same cleanup belongs in the sibling screens: GameOverFragment, ConfirmQuitFragment, ConfirmDisconnectFragment, DeviceFragment, GameFragment and LeaderBoardFragment, plus the ViewHolders in DeviceAdapter and LeaderBoardAdapter. Doing them all together leaves one consistent style. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing new slips through. A behavioural test is not really needed. A clean compile with the lint warning gone is the check, and ideally the existing UI flows for the win and game-over dialogs still render correctly.